When the user leaves the in-progress cargo screen, it keeps collecting the cargos flow in the background. It should stop collecting once its view goes away, so it doesn't hold work or touch a dead view, and it should start again cleanly on return.

In onViewCreated-style setup, the fragment starts two collectors of inProgressCargoViewModel.cargos. One runs in a bare CoroutineScope(Dispatchers.Main) that nothing cancels, so it keeps appending Success data through bindCargo after navigation and probably references the destroyed binding. The other uses the fragment's lifecycleScope, which outlives the view when the fragment sits on the back stack. Coming back then stacks up duplicate collectors. I'll launch both in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed and fits view-bound work. That lets the CoroutineScope and Dispatchers imports go. I'm not using repeatOnLifecycle because cancelling on view teardown is all that's needed here.

The test should stay on the existing paging run. It grabs the ViewModel's cargos flow, navigates home, and waits until cargos.subscriptionCount drops to zero. That confirms both collectors end.